Some screens look unfinished. The EXCEPTION input screen, opened for a scanned barcode, and the BIAYA input screen, opened from the BIAYA list, should show their section name in the action bar. The round action button on the main TOMS screen should show an icon. The same goes for the CON weight-input screen and its save button. Couriers move between many similar forms, so a missing title or a blank button makes it hard to tell where they are and what a tap will do. These screens should have the right title and a visible button icon, and tests should keep it that way.

In this test class, the exception check builds the picker screen straight from its class with an intent carrying a "barcode" extra. It checks that txtTrack holds the track number, picks a spinner entry, fills the remark and saves. The BIAYA test opens BiayaActivity under "BIAYA", clicks the barcode button, follows on to BiayaInputActivity and checks the empty-remark toast. The drawer test builds TomsActivity and walks the NavigationView entries. None of these tests looks at the action bar title or at the fab on TomsActivity. So a screen with no title, or a button with no image, would still pass. The fix for the screens themselves is probably in their setup code or layouts. I'll handle that elsewhere and use these tests to pin it down.

The picker is held as a plain Activity because the screen class comes from a variable, so I need to cast it to AppCompatActivity to reach getSupportActionBar(). BiayaInputActivity can be asked directly. In the exception case the picker is built only from an intent whose one visible extra is the barcode. So the "EXCEPTION" title probably has to come from the screen itself, not from a title handed down by a parent list. I'll check how the title is set before relying on an extra. For BIAYA the input is opened by its list screen, so whatever that screen passes on has to reach the action bar.

For the icons, I'll only assert that getDrawable() on the FloatingActionButton is not null. Matching a specific drawable would tie the test to resource details without adding much. I need to import FloatingActionButton, AppCompatActivity and assertNotNull. The consolidation test gets the same kind of checks: the "CON" title on ConInputBeratActivity and a drawable on fabSave, checked before the button is clicked. Title checks should compare exact text, since "EXCEPTION", "BIAYA" and "CON" are what the courier sees.